Our click handlers and a few other spots draw a steady stream of lint and IDE warnings. Views returned by findViewById are cast to Button or TextView only to be compared by reference, and the password-check guard in the lock screen contains a null test that can never matter. Other activities have the same casts, plus unneeded String casts, a `new String` literal and a boxed Boolean. None of this is a bug, but it hides real warnings and makes the code harder to read. Please remove this noise without changing any behaviour.

Right now the lock screen's onClick works out which control was pressed by comparing the incoming View against each control fetched with findViewById. Every comparison first casts the result to Button, or to TextView for lockBottomTxt. The == operator only compares references, so the cast adds nothing: comparing against a Button-typed expression or a View-typed one gives the same answer. The casts only add clutter and trigger "redundant cast" warnings in every branch.

The password check has the same kind of issue. The guard reads `enteredPwd != null && (enteredPwd == null || enteredPwd.length() != 0)`. Once the first conjunct holds, `enteredPwd == null` is always false, so the inner disjunction reduces to `enteredPwd.length() != 0`. I'll write the guard in that reduced form. It is logically identical: a null or empty entry skips the block, and anything else enters it as before. I'm not touching what happens inside that block.

A cleaner option would be to switch on v.getId() instead of looking up each view again. That would also save the repeated findViewById calls, but it changes the structure of a long if/else chain that has real branching, including the viewType switch under the confirm button. This pass is meant to be purely mechanical, so I'll keep the reference comparisons and only drop the casts. One subtle point: the old cast could in principle throw ClassCastException if an id ever resolved to a view of another type. Without the cast the comparison simply runs instead, returning true if that view is the one clicked. With the current layouts these ids are presumably the expected widgets, so I don't expect a visible difference.

The same pattern shows up elsewhere, and I want it handled together. AppLockerForgotPwd casts the forgot-email button before comparing. AppLockerEmail does the same for its confirm and skip buttons. AppSysRmvView does it for its three uninstall buttons, and it has more noise besides. It casts getStringExtra results to String, although they are already String. It builds the "not found" placeholder with `new String(...)` when a plain literal behaves the same for its later use. It declares `Boolean result = null` and then assigns it from RootUtils.execute. Turning that into a primitive boolean assigned directly is fine only if execute returns a primitive boolean or never returns null. I'll confirm its signature before unboxing, because a null Boolean would otherwise throw on assignment instead of at the `if (result)` check. Other files probably carry similar casts and need a look as well.

Edge cases stay few because nothing here changes control flow. The delete button still only removes a character when enteredPassword is non-empty. The back button still branches on viewType. The confirm button still dispatches through the same switch. The comment in AppSysRmvView saying m_appFile is never left null still holds, since the placeholder is still assigned in the catch block.

For tests, I want to pin down that each digit button appends the right character to enteredPassword and updates passwordBox. Delete should trim one character and do nothing on an empty buffer. Back should finish the activity when viewType is not 0. lockBottomTxt should start AppLockerForgotPwd. On the check path, a test should confirm that a null or empty entry never enters the comparison branch, and that a non-empty entry does. In AppSysRmvView, a test should confirm that the recovery entry is still written only when the command reports success.